Repository methods still carry a stray "2" suffix (getNotifications2, getOpenSignupRequests2, getChatChannels2 and others). It is unclear why, and it makes the repository API awkward to read. The view models should call the plainly named methods, with behaviour and arguments unchanged.

Today NotificationsViewModel maps reloadTrigger through repository.getNotifications2 and, when the query has a companyId, calls signUpRepository.getOpenSignupRequests2 with the company id and reload flag. With a null companyId it falls back to ValueLiveData.empty. The same suffixed pattern shows up elsewhere: getIxretecService2 in the turnover view model, getChatChannels2 and getChatChannel2 in AlarmViewModel, and resendEmailConfirmation2 and confirmEmailToken2 in the sign-up confirmation view model. So this is a consistent rename across callers, not a local fix.

I only change the names at each call site. Arguments, the switchMap wiring and the null-companyId branch stay exactly as they are. The repositories themselves have to expose the unsuffixed names, and I still need to check that no older overloads with those names have a different signature or return type. If one does, calls would quietly resolve to it. A compile plus the existing view model tests should confirm that each trigger still drives one repository call with the same flag.